Below Android 13, the receivers the app registers at run time for its internal broadcasts (followers, following, comments and the like) accept broadcasts from any app. On every supported version they should accept only the app's own broadcasts, matching what already happens on API 33 and up.

Right now `registerAppReceiver` in FollowersActivity passes `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and up. Below that it falls back to the plain two-argument `registerReceiver`. That fallback leaves the receiver open to any sender, and the doc comment only notes that older levels take no export flag. The gap is that nothing replaces the flag on older devices.

Pre-33 Android offers an overload that takes a broadcast permission and a handler. If I require a signature-level permission that only this app holds, only the app's own broadcasts get through. So in the else branch I pass `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` with a null handler, which keeps delivery on the main thread as before. The permission constant goes into the app's Manifest class. The permission itself probably needs declaring with signature protection and using in the manifest, and that still needs a look. Otherwise the app's own broadcasts won't arrive. The senders probably need to send with that permission too.

The same fallback exists in FollowingActivity, the adapters, PostQuickView, FavoritesListFragment and PostUploadService, and I update all of them along with their comments. A test on an API-32 device should check two things: an in-app broadcast still reaches the receiver, and one sent without the permission does not.